The combo box field in the connection settings form fails when the list renders an empty entry, for example when no item is selected. The null value reaching the title renderer makes it throw instead of drawing. The combo box should show a blank cell for the empty case, and still show titles or the item's own text for real items.

TitlesRenderer overrides getListCellRendererComponent with value declared as a non-null Any. Swing calls the renderer with a null value for an empty selection or the display area of a combo box with nothing chosen. Kotlin's parameter null check probably throws before the body runs. Even past that, the fallback calls value.toString() directly. So I declare value as Any?. The titles lookup with the unchecked cast to E should tolerate null, since a map lookup of null just returns the title or nothing. The fallback becomes value?.toString() with an empty string when the value is null.

I could skip the null case early and return, but the super call still has to run for selection colours and focus, so keeping one path and only making the text null-aware is simpler. Titles still only change what is shown, not the stored value, and apply is untouched. A test should render a null value and expect empty text with no exception. It should also cover an item with a title, which shows the title, and an item without one, which shows its toString().